Several fragments and the trainings adapter use vague local and field names such as listener2, obj, adtt, df1, df2 and day2. These make the code hard to read and maintain. Rename them so each name says what it holds or handles, without changing any behaviour.

In FormFeedbackFragment, the second OnCheckedChangeListener is called listener2. It is set on both mTrainingCompletedYes and mTrainingCompletedNo, so its real purpose is to react to the training-completed answer. I'll name it trainingCompletedListener and update the two setOnCheckedChangeListener calls to match. The first listener handles the answer radios. I'll leave it named listener for now, since it pairs naturally with the answer buttons and changing it isn't needed to remove the ambiguity.

The same cleanup applies in the other classes. obj becomes training in the item click handler, and adtt becomes availableDays. In TrainingsAdapter, df1 and df2 become mGeneratedAtFormat and mHashtagFormat, following the m-prefix convention the adapter's other fields use. The temporary day2 is inlined into day.setText, and the ternary stays exactly as it is. All of these are local or private renames, so nothing outside each file should depend on them, though it's worth a quick search. No new test is needed. The existing behaviour for date formatting, day numbering and listener wiring should still hold after the rename.